The composable restart lambdas, SwitchableContent2 among them, hold their modifier argument as a CombinableContext rather than the Compose Modifier type. That type mismatch blocks callers and callees from passing a real Modifier through. They should accept and store Modifier so that modifier arguments flow through with their real type.

Today SwitchableContent2 keeps a public field named launcher typed as CombinableContext, and its constructor takes a CombinableContext in that slot. Judging by several of the sibling classes, which call the same slot modifier or $modifier, this is the composable's modifier argument under an unclear name. With the wrong static type, whatever builds this lambda cannot hand over a Modifier without a cast, and the composable being replayed probably expects a Modifier too. The fix is to retype the field and the constructor parameter as androidx.compose.ui.Modifier and add the import. I am leaving the field and parameter names alone so field order and call sites stay untouched.

The same retyping has to happen in every restart lambda that captures a modifier, such as DelegatingComposable, CartContentLambda and DeliveryOptionBinder. Any local that reads the field, as in SwitchedComposableLambda2's invoke, has to change too. I still need to check the code that constructs SwitchableContent2 and that its invoke passes launcher straight into the callee without a cast. A compile of the module is the main check. A recomposition test for each index value should confirm the same Modifier reaches the callee.